The hourly weather refresh receiver checks for its action with a hard-coded string that has to match what the scheduler registers. If the two ever drift, hourly refreshes silently become plain reschedules. The receiver should recognise exactly the action the scheduler uses.

Right now onReceive compares intent.action against the literal "com.zalroria.weather.action.HOURLY_WEATHER_REFRESH". Any other action only calls WeatherRefreshScheduler.sync(context) and returns. The scheduler probably builds its alarm intent with the same text typed out separately. A typo or rename on either side would never fail to compile; the receiver would just stop fetching weather and keep rescheduling. I want a single source of truth, so the scheduler exposes the action as ACTION_HOURLY_REFRESH and the receiver compares against that. I'm keeping it on the scheduler and not on the receiver because the scheduler is what creates the pending intent. If the action is also declared in the manifest, that entry still needs a check to make sure it matches by hand.

While I'm here I'll tidy the temperature string. The optDouble(...).toInt() call is split across lines, and the degree sign is written as a \u00b0 escape. I'll put it on one line with a literal °. The stored value stays the same.

A test should send an intent carrying the constant's action and confirm the refresh path runs. It should also send an unrelated action and confirm only sync is triggered.